Across the UI code, view lookups still cast the result of findViewById by hand, and a few spots carry other leftover clutter. Clean these up so the code reads plainly and builds without redundant-cast noise, while keeping every screen and dialog behaving exactly as it does today.

In LoadingDialog's constructor, the inflated layout is searched three times with findViewById, and each result is cast by hand: to LinearLayout for dialogView, LVCircularRing for ringView, and TextView for messageView. With a findViewById that is generic in its return type, the compiler infers the type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I'm dropping them and leaving the lookups, IDs and later calls such as messageView.setText(message) unchanged. I'm not adding any helper wrapper.

The edge case is inference. A plain assignment to a typed field or local infers correctly, but a bare call passed straight into an overloaded method would not, and none of the lookups here are like that. If a view's real type ever differs from the declared one, it still fails with a ClassCastException at the same assignment, so nothing changes at runtime. The same cleanup reaches BaseLazyFragment's lookups and its findView helper. I should check that the compile SDK gives findViewById its generic signature. A test only needs to confirm the dialog still inflates, shows the message, and finds the ring view.